Rewarded video ads have two problems. First, the app grants the reward whenever the SDK fires its reward callback, even if that reward is not verified. Second, when a new load starts while a reload from an earlier attempt is still pending, two retry loops can end up running. The reward should be granted only once it is verified, and a fresh load should replace any pending reload so only one retry sequence runs.

Right now `onRewardVerify` calls `mRewardVideoAdListener.onRewardVideoAdReward()` whenever a listener exists, before it looks at the `RewardItem` at all. `rewardItem.rewardVerify()` is called only later, inside the server-side branch, and there its result is ignored. So an unverified reward is still reported to callers. I want to gate the listener call on `rewardItem.rewardVerify()` as well as a non-null listener. That check comes before any custom-data handling, so a verified reward still reaches callers when the verification details are absent. The existing call in the server-side branch can stay. I'm only fixing its comment, which says that branch is the only place `rewardVerify()` is called, and that will no longer be true once the gate also calls it.

For the retry issue, the reload path probably posts delayed work on `handler`. `loadRewardVideoAd` resets the state flags and stores the new Activity, but it never clears work that is already posted. A stale reload can then fire next to the new one. I'll call `handler.removeCallbacksAndMessages(null)` at the start of the load, which drops everything queued on this handler. That seems to be fine because the handler appears to exist only for reloads, but I still need to confirm nothing else is posted to it.

The banner and interstitial loaders need the same handler clearing. Tests should check two things: an unverified `RewardItem` does not trigger the reward callback, and calling load twice leaves only one pending reload.